When an activity built on BaseActivity2 is destroyed, it stays in the shared activityStack until navigateHomeAndFinish clears it, and its loading dialog can still be showing. A rebuilt loading dialog can also leave the previous one on screen. Destroyed screens should leave the stack and tear down their dialog cleanly, without leaks or stray dialogs.

BaseActivity2 pushes itself onto CommonUtils.activityStack when it is created, but it has no onDestroy override. So an activity the user backs out of before login completes stays referenced in the static stack, and its mLoadingDialog may still be showing. That probably leaks the window and holds a dead activity. There is a second problem in the loading path. When content is non-empty, initCreateLoading rebuilds the dialog with the new tip text, but the old instance is never dismissed, so it can stay on screen with no reference to it.

I'll add onDestroy. It dismisses mLoadingDialog if it is showing, removes this from activityStack, and then calls super. Before rebuilding the dialog, I'll dismiss the old one if it is showing. Removing the activity here rather than waiting for navigateHomeAndFinish keeps the stack accurate. The CommonUtils docs need updating to describe the removal in onDestroy. A test should confirm that a destroyed activity is absent from the stack and that a rebuild leaves only one dialog showing.